The iDEAL presenters and fragments still get their dependencies from the in-house util service locator, qualifier factory and view-model resolver. That keeps two dependency systems in use at the same time. The iDEAL module should resolve services, named instances and view models directly through Koin, matching the rest of the app, so the old locator layer can eventually be removed. Behaviour should stay exactly the same.

In IdealNavigationPresenter, each IdealContractView method looks up a collaborator at call time through ServiceLocator. isLoggedIn reads IDEAL_BANKMAIL_VISIBLE from Translations with a default of true. getState fetches the LogoManager registered under the name "ideal_logo_manager" via ServiceLocator.getNamed with QualifierFactory.create. formatMessage goes to StringProvider. confirmTransaction delegates to IdealTransactionService. These are thin wrappers over the container, so the direct replacements are KoinJavaComponent.get(Class) and, for the named lookup, KoinJavaComponent.get(Class, QualifierKt.named(...)). I keep the lazy per-call lookup instead of moving to constructor injection. That keeps the change mechanical and leaves construction of the presenter alone.

The qualifier string "ideal_logo_manager" has to match the Koin definition exactly. If it doesn't, getState fails at runtime, not at compile time. Its Koin registration still needs a check, and so do the registrations for Translations, StringProvider and IdealTransactionService. The same swap applies to IdealLogoProvider, IdealLogoPresenter and IdealTransactionsProvider. The fragments move from ViewModelResolver/FragmentViewModelResolver to ViewModelStoreOwnerExtKt.getViewModel with DefinitionParameters. A test should start Koin with mock definitions and confirm that getState returns the named LogoManager. It should also confirm that confirmTransaction forwards all of its arguments unchanged.